In the exercise method dialog, unticking every box and confirming does not actually clear the choice. The old exercise method is kept and sent to the server again, so a patient who has stopped, say, walking cannot record that. Confirming with no method ticked should save an empty selection, "0,0,0,0,0,0", so the stored profile matches what the user chose.

In SetExerciseMethod's confirm handler, the code computes isNull with exerciseMethodIsNull(exercise_method_list). The call patientInfo.setExercise_method(method) sits inside the if (!isNull) block. So when every box is clear, the setter never runs. patientInfo keeps the previous value, and setToNet() sends that stale value. The comment above the block states this outright. The fix is to move the setter out of the block so it always runs before setToNet(). The block itself builds aa and s, which nothing uses, so I leave it alone and only update the comment. I expect method to already be "0,0,0,0,0,0" when nothing is ticked, though the comment's wording does not say what method holds. I should still check how method is built to be sure it isn't null or empty. Another option would be to drop the isNull check entirely, but that touches the unused join code for no gain.

The test should start from a saved profile with only walking selected ("1,0,0,0,0,0"). It opens MyHealth, then Exercise, then the method dialog, and asserts that cb_walk is checked. It unchecks the box, presses bt_confirm, and waits until the server's patientInfo.exercise_method reads "0,0,0,0,0,0". That pins down that the cleared choice reaches the backend instead of the old one.